The order list tests have no check that cancelling two paid orders in a row, each with a reason, cancels the order the 取消订单 button was tapped on. A row-to-order mix-up after the first cancel would go unnoticed, so this job needs a test.

The list tests already cover paying from a row and reviewing, using helpers such as order, showTab, openList, waitUntil and status. A single cancel can pass even when the tap is bound to the wrong order, for example the top row or one kept after the list refreshes. To catch that, I cancel two paid orders back to back. I place second above first, tap the first visible 取消订单 each round, pick a reason with pickReason(1), and wait until the server reports that exact id as 已取消.

I find the buttons by measuring and laying out the page, then keeping the shown TextViews whose text is 取消订单. Before each tap I wait until the count drops to 2 minus the number already cancelled. This makes sure the list has refreshed before the next tap, so a stale view is never clicked. Checking status per id is the core assertion: it shows each cancel reached the order on its own row, and a mix-up would cancel the wrong one or neither.